The Retrofit callbacks and the home grid adapter use unclear names. PromoLoadCallback names its parameters hVar and th, HomeNamesCallback and getWishAt do not say they deal with the more-apps list. The code should read clearly, with behaviour unchanged.

In PromoLoadCallback, onResponse and onFailure take a Call named hVar, and onFailure takes a Throwable named th. Those names say nothing. I am renaming them to call and t, the usual Retrofit names, and updating the one use in onFailure, which logs t.toString() under "TAG". Renaming parameters does not change the signatures callers see. onResponse still replaces the list only when response.code() is 200 and response.body() is non-null; otherwise the old items and grid stay. onFailure still only logs.

In the same pass, HomeNamesCallback becomes MoreAppsCallback, since it fills HomeActivity.moreApps. HomeAdapter.getWishAt becomes getMoreApp, and getItem calls it. getMoreApp still throws IndexOutOfBoundsException for a position past the list's size. Every place that builds HomeNamesCallback or calls getWishAt probably needs updating, and I still need to check those. This is a pure rename, so no new test is needed. A compile plus the existing behaviour is the check.